StatusEditText can't be used anywhere. It only has a protected no-argument constructor, and that constructor passes a null Context to EditText, so it can't be declared in layout XML or created from code with a real Context. The widget needs to be inflatable and constructible the same way a normal EditText is.

Right now StatusEditText has one constructor. It is protected, takes no arguments, and calls super(null). EditText, through TextView and View, expects a real Context, so building the view this way will probably fail as soon as it touches resources or the theme. The layout inflater also looks up a public constructor taking (Context, AttributeSet), and without one, XML inflation can't work.

I'll drop the null-Context constructor instead of just making it public, because it can never produce a working view. I'll replace it with the standard set of constructors: (Context) for code, (Context, AttributeSet) for inflation, and (Context, AttributeSet, int defStyleAttr) for styled use. Each one forwards to the matching super constructor so EditText keeps its default style handling. I'll leave out the four-argument variant. Any subclasses or callers that use the old protected constructor still need a look. A test should inflate a layout containing the widget and build it directly from a Context.